The register editor dialog keeps the id of the slave it is editing in a field called "radix", with getRadix/setRadix accessors. That name is misleading: the value is the slave id, passed to the statement compiler and checked when registers or slaves are deleted. Rename it to reflect slave id so callers read correctly. Behaviour must not change.

The editor dialog stores a short named radix. It is 0 after construction, set through showRegister or setRadix, and passed to StatementCompiler.compile. In DeleteRegisterDialog the editor is cleared and hidden only when it is visible, its radix is nonzero and equals this slave id, and its label register's getCase() matches the deleted register's. DeleteSlaveDialog and MainFrame compare the same value against a slave id. The code already treats the value as a slave id, and the comments in MainFrame say so, so "radix" is just a wrong name that makes every caller look like it compares a number base against an id.

I am renaming the field, getter, setter and showRegister parameter to slaveId, updating every caller, and fixing comments, including "zero means no radix". I am leaving the nested-if logic alone so the change stays a pure rename. A stray "helpDialog" in MainFrame's comment should probably say just "dialog". Existing tests should still pass. They should check that deleting a register or slave matching the editor's nonzero slave id clears and hides it, and that slave id 0 never matches.